Reading a whole table into a map has two problems. If the query or the row reading throws, the cursor and the database are left open. REAL columns also come back at float precision, so stored values lose digits. Resources should always be released, and REAL values should keep their full stored precision.

Right now the method opens a writable database and runs "select * from" plus the table name. It hands the cursor to getData, then closes the cursor and the database in straight-line code. If rawQuery or getData throws (a bad table name, or a problem partway through the rows), neither close runs, and the handles leak. The comment above the method already says both are closed before returning, so I'll make that true on every path. I'll do it with try/finally: the cursor starts as null, the close calls move into finally, and the cursor is closed only if it is non-null, because rawQuery itself can be the thing that fails. The database is closed unconditionally.

The second problem is in getData. The FIELD_TYPE_FLOAT branch calls getFloat, which narrows SQLite's REAL values, which are doubles, to float. Float.toString then prints a shortened or wrong value. I'll read with getDouble and format with Double.toString so the stored value round-trips. A test should store a REAL that float cannot represent exactly and check the string that comes back. A second test should check that a failing query still closes the database. Callers that parsed the old float-formatted strings probably need a look.